On the order confirmation screen, the delivery address shows only the street line ("科技园路1号"). The province, city and district are missing. The full address, e.g. "广东省深圳市南山区科技园路1号", should appear both when checking out from the cart and on the single-item buy-now path, so buyers can confirm where the order is going.

Today the TrolleyToOrderActivity address block builds the "地址: " text from the detail field only. The region parts held with the address record are dropped. The cart test currently expects "地址: 科技园路1号", which locks that behaviour in. I want the label to carry province, city and district ahead of the street. That means "地址: 广东省深圳市南山区科技园路1号" for the seeded address. I'm keeping the "地址: " prefix. The binding code that sets address_details still needs a look, and so does whether the second checkout path fills the header through the same routine. If it doesn't, one of the two screens would stay short.

For tests, I'm updating the cart-order expectation to the full string. I'm also adding the same assertion to the direct-purchase flow, right after the commodity name check, so both entry points are pinned. A region field that is blank or missing probably should not leave stray text in the label. It's worth checking how the joiner handles that.